When a new connect request replaces the Huawei API client before an earlier one finishes connecting, the earlier connection's ready callback receives whatever client the field holds at that moment, not the one that actually connected. Each callback should get the client built for its own request.

Right now the anonymous ConnectionCallbacks inside ConnectClientSupport reads the shared `client` field in onConnected and passes that to `callback.onClientReady`. Since a later call overwrites `client` with a fresh HuaweiApiClient, an older connection that completes afterward hands its caller the newer, possibly unconnected client. The cause is that the callback looks the field up at connect time instead of holding on to its own instance.

I can't capture the local directly in the builder chain, because the client doesn't exist until `build` returns while the callback is constructed earlier. So I use a one-element final array, fill it with the built client, assign the same value to the field, and have onConnected read from the array. The field still tracks the latest client for the early-return path. The other callbacks in this builder chain probably need a look for the same field reference. A test should start two connects, complete the first after the second has replaced the field, and check that the first callback receives the first client.